The GDPR screens depend on a local `collections.Maps` helper to size the map that links each URL in the HTML consent text to its click handler. The two GDPR files don't even call it the same way: one uses `capacity`, the other `mapCapacity`. These files should stop depending on that helper and rely on the standard Kotlin library instead, so they build and behave consistently.

Right now `GdprComposables` parses the message with `Html.fromHtml(strE2, 63)`, collects its `URLSpan`s and sizes the handler map with `Maps.capacity(spans.length)`, then raises anything below 16 to 16. `GdprPopupKt` does the same with `Maps.mapCapacity`. The helper class probably needs to go, and the mismatched method names are an odd split to keep. The Kotlin standard library already has `kotlin.collections.MapsKt.mapCapacity`, which computes a hash-map capacity from an expected size. Calling it fully qualified lets me drop the `collections.Maps` import without adding a new one, and it fixes the name mismatch in both files at once.

The floor of 16 stays exactly as it is. A message with no links, or only a few, still starts at 16. That also means a small difference in how the stdlib function handles tiny counts cannot change behaviour there. Other call sites of `collections.Maps` still need a look before the class can be removed. A test should check that messages with zero links and with several links still map every URL to its handler.